In the live chat send branch of ActionClickListener, the typed message sits in a local with a one-letter name, `s`, which makes the code hard to read next to `lp` and `message`. Give it a name that says it is the chat text. Behaviour must not change.

In case 10, onClick casts target to LiveChatActivity. It reads the input with TextHelper.textOf(lp.messageInput) into `s`. If that is not empty, it builds a ChatMessage from lp.userEmail and `s`. It adds the message under CHATS/agentId/MESSAGES and attaches a ChatSendListener, which receives `s` as well, and a ChatFailureListener with code 28. The only problem is the name: `s` says nothing, and it reaches three places, so a reader has to trace it back to see it is the raw input text. I am renaming it to `chatText` in this branch only.

The name has to stay clear of any other local in the same switch scope. I should check the other cases before settling on it. The emptiness check, the message construction, the Firestore path, the listener arguments and the code 10 all stay the same. ChatSendListener and ChatFailureListener need no changes. Since this is a pure rename, there is nothing new to pin down; existing send-path behaviour should simply still hold.